When a work account signs in, the app ignores what the server's login answer says about it: its network, its rights, the values its network sets (such as the emergency channel) and the features switched on for it. Admin rights, channel creation, the emergency button and network features therefore never reach the account. The session should keep these from every reply.

Today LoginSession takes the protocol version, tls and use_auth_tokens from the login reply, and that is all. Anything else the server sends is dropped. The comment on the function that reads the reply says every field is overwritten, so a key missing from the reply resets its field to its default. I want the new fields to follow the same rule. The network comes from optString, which gives empty for a plain account. Permissions and settings come from optJSONObject and stay null when absent. Features come from optJSONArray, mapped to strings, and default to an empty list. With that, a plain account signing in after a work account clears what the work account left behind.

ChatSession will read these fields after login to apply features and the settings layer. For a non-empty network it builds the account's customization from the network and permissions. A test should sign in a work account and a plain one and check both outcomes: for the work account, the network, rights, emergency channel and feature are set; for the plain one, they are all reset.